The education mappers still build the old domain types (task status, platform and task id for events; a single show flag for payment info). They no longer match the domain models this code is meant to feed. Education events should carry the offer details the UI needs (market price, sale price, title and VIP days). Payment info should carry the email and status. Returning-package and discount mapping should keep behaving exactly as it does now.

Today this file imports DiscountInfo, PackageDomain, PackageInfo, PackageState, PaymentInfo and TaskDomain from the bare domain package. toTaskDomain copies taskStatus, platform and taskId, and toRewardDomain copies only show. The models this feature works with are now the ones under app.domain: EducationEventInfo, PaymentInfo, ReturningPackage, ReturningPackageInfo, UserDiscountInfo and PackageState. An education event there is described by marketPrice, salePrice, title and vipDays, and payment info by email and status. I am pointing the imports and constructors at those types and mapping the matching network fields, which probably means the network classes expose them. I keep the function names toTaskDomain, toRewardDomain, toPackageDomain, toPackageInfoDomain and toDiscountDomain so call sites stay put, even though the names now fit loosely. Renaming them would spread the change further for little gain. The return types of toTaskDomain and toRewardDomain do change, so every caller needs a look for the old fields.

The returning-package logic must not move. State code 1 maps to SHOWN, and anything else, including unknown codes, maps to NONE. A null info stays null. received is true only when status equals 1. The discount mapping keeps its orEmpty defaults. The sibling config parses ReturningPackageResponse rather than GetReturningPackageResponse before calling toPackageDomain, so that path needs to line up with this type. Tests should pin down the field copying for events and payment info, state 1 against 0 and an unknown code, a null info, received for status 1 against other values, and null vipText or productTitle becoming empty strings.